The error menu header gives its title text a 1.0 fill weight through a project class named BorderStroke. Nothing about it is a border, and the name clashes with the real Compose BorderStroke. Use Compose's own layout weight instead, with the same weight and fill and the same header layout.

In ErrorMenuHeader the header text modifier is chained with app.ui3.BorderStroke(1.0f, true). Elsewhere the same class is built right after a "invalid weight; must be greater than zero" check, so it is probably a row weight element under a misleading name. That name collides with androidx.compose.foundation.BorderStroke, which BorderKt is about to build for real borders. I could rename the project class, but Compose already has this element. So I replace it with androidx.compose.foundation.layout.LayoutWeightElement, keeping weight 1.0f and fill true, and swap the import.

The other users need the same swap: ComposeLambda's case 18 cast, ReviewItem, and the files that use layout.WeightModifier. Every caller has to move before the old class is deleted, and the rest of the codebase still needs checking for any I have missed. A test should pin the header text keeping a 1.0 weight with fill in its row, so the trailing items keep the same layout.